Room UI tests reach into presenters or click views that a real user might never see or be able to tap. They should drive dialogs the way a user does: find a visible word and tap whatever actually takes the tap. That way the tests catch actions that are hidden or cannot be tapped.

Today the room tests do things like call `downMicroPhone2` on the presenter directly, or `performClick` on a view by id. Neither proves a user could see or reach that control. In several dialogs a label is a plain `TextView` inside a clickable row, so clicking the label itself does nothing. I want a shared helper in `RoomTestSupport` that takes a dialog and a word. It walks the decor view breadth-first and picks the first shown `TextView` whose text equals the word exactly. It then climbs parents until it finds a clickable view, and returns that view. If no such word is shown, it fails with an `AssertionError`.

Matching on visible text fits better than matching on ids, because ids vary from dialog to dialog and say nothing about what the user reads. One edge case: if no ancestor is clickable, the climb stops at the root and returns that view rather than failing. Tests should check the returned view separately, probably with the `Taps` helpers. The card and manager tests will switch to this helper, with fixed screen qualifiers so the layouts are measured.